The BLE control screen asks the order-detail fragment and activity to refetch the Bluetooth password by passing bare numbers like 409, 411 and 412. These silently drift if the request codes change. Callers should refer to the owning classes' named request codes instead.

Right now `BleControlActivity.passwordExpired` picks 411 or 409 depending on whether the command is the remote look-for-car command, then hands that to `OrderDetailFragment.getBlePwd`. The close-door path and the expired-password path call `OrderDetailActivity.getBlePwd(412)`. Those numbers duplicate `GET_BLE_PWD_FIND_CAR`, `GET_BLE_PWD_OPEN_DOOR` and `GET_BLE_PWD`, but the constants are `private static final`, so the caller can't reach them and copied the literals. I'll relax the three constants to package-private, which is probably enough since the callers seem to sit in the same package; that's worth confirming. I'll leave `GET_BLE_PWD_OPEN_DOOR_AND_FIRE` and the other codes private, because nothing outside uses them.

I prefer this over moving the codes into a shared constants holder. It keeps each code next to the handler that switches on it, and it touches less code. The values don't change, so the runtime behaviour should be identical. A check would confirm that the find-car branch still requests code 411, the open-door branch 409, and the activity path 412.